When a bill or a customer's records are deleted, the cursors used to list the deleted ids are never closed. This leaks database resources over repeated deletions. Each cursor should be closed once its rows have been recorded, without changing which deletions get logged.

In BillsActivity, deleting a bill records the bill itself in DeletesTable. For op 2 or 4 it also walks monthsTable.getForBill(bill_id), and for op 3 or 4 it walks paymentsTable.getForCus(id), keeping only the rows whose payment_bill matches. Each walk is a for loop that declares the cursor and calls moveToNext until the end, and nothing ever calls close. DialogCustomerDeletes uses the same pattern for bills, payments and installments. I'll add an addAll helper to DeletesTable. It takes a cursor, an id column and a type, records every row, then closes the cursor. That turns each plain "record every row" loop into one call.

The payments loop here filters by payment_bill, so it doesn't fit addAll. I'll make it a while loop over a named cursor and close it after the loop. The existing comment on the DeletesTable cursor method asks callers to close the cursor and then call Close(), so that part still needs a look. A test should check that the same ids and types get logged as before and that each cursor ends up closed.